Cropping a video recorded in portrait gives the wrong region. The crop window is set on the picture as the user sees it, and the rectangle values sent to ffmpeg are meant for the frame as it is stored in the file. But ffmpeg turns the video upright before cropping, so rotated clips come out cut from the wrong part of the image. The output should show exactly the part of the video the user framed.

The command passes crop=w:h:x:y with leftTopX and leftTopY, and judging by the test these values are worked out in the coordinates of the stored, unrotated frame. For a 90° clip the test expects leftTopX to equal the displayed top and leftTopY to equal 240 minus the displayed right. ffmpeg, however, autorotates input with a rotation matrix by default. So the crop filter receives the upright frame and applies stored-frame coordinates to it. I could recompute the rectangle in upright coordinates. But the conversion already in place targets the stored frame, and changing it would mean redoing that arithmetic for every rotation. Adding -noautorotate before -i is simpler. The crop then works on the stored frame, the output keeps its display matrix, and players still turn it upright. For unrotated clips nothing changes.

The test helper has to write a real rotation tag into the test clip, because a plain copy has no matrix and would hide the bug. probe has to read width and height in a form that still works once side data shows up. The test should compare the first output frame with the same window cropped from the upright source, using PSNR above 30.